On the tasks screen, a tap near the middle of a tab or of the refresh button often does nothing. The count badges and the refresh price label seem to catch the touch. Players should be able to tap anywhere on these controls, and the tests should tap where a player would.

The tests today avoid the problem rather than catch it. `tab(x)` taps at `x + 20, 56`, the tab's top left, "clear of the count badges". The refresh step taps at `230, 290`, well away from its price. So the tests pass even though a normal tap in the centre of these controls probably lands on a badge or price label that sits over the button and takes the touch. The fix belongs in the screen code: the badges and the price text should stop taking input so the touch reaches the control under them. I still need to check how those decorations are added and whether they overlap the next tab.

Once the screen is fixed, the tests should tap where a player would. For a tab that is the middle, beside the previous tab's badge, at `x + 32, 82`. For refresh it is the middle beside its price, at `287, 310`. The refresh checks stay as they are. With 5000 money, refresh spends it all and swaps `Tthings`. With 4999, money and prizes stay the same and the gold gift group is offered. Those checks now pin down that a centred tap works.